On the activity track screen, the first-time track guide is keyed to whichever parent account was signed in when the screen's class first loaded, so switching accounts shows or hides the guide for the wrong user. Also, when reverse geocoding fails, nothing happens: no error reaches the user and the address display never settles. Both should behave correctly.

The guide flag key, LOCATION_TRACK_TEXT_DETAIL, is a companion-object val. Its value is built once from AppContext.appDataSource().user().getPatriarch().user_id and then kept. After a logout and login as another parent, the old id stays in the key. It probably also runs too early if no patriarch is loaded yet. Turning it into a property with a getter rebuilds the key on every read from the current user. That keeps every call site as it is, where a function would not.

In the reverse-geocode observer, the isError() branch calls it.error() and drops the result. I'll pass that error to errorHandler.handleError and call processReGeoCodeResult(false, null). That way the failure gets the same handling as a miss, and the address UI leaves its pending state. I need to check that processReGeoCodeResult accepts a null result when the flag is false.

Separately, the geoSearchProvider lambda names its parameters longitude, latitude but hands them to geoDecode swapped. I'll rename them lat, lng and keep the same argument order to geoDecode. Behaviour stays the same; only the names change to match what the helper probably passes. A test should check that the key follows a user switch, and that a geocode error clears the pending address.